The UiHelpers hash-folding helper is called `addHash`, but it does more than add: it folds a value into a running hash with a multiplier. Give it a name that says this, so the hashCode methods that chain it are easier to read. Their results must not change.

Position2.hashCode folds its string fields by nesting calls to UiHelpers.addHash. Each call takes a field, the running result and 31. The innermost seed is entryPrice.hashCode() times 31, and the fold moves out through leverage, marginType, markPrice, unRealizedProfit, liquidationPrice, positionAmt and symbol. FuturesAccount.hashCode uses the same nesting for its margin and balance strings. "addHash" hides the multiply-by-31 part of each step. I'm renaming it to `hashStep`, which reads as one step of a fold. I'm keeping the arguments and the nesting the same and not rewriting the chains as loops or with Objects.hash. That limits the change to the name, and the current order and seeds carry through unchanged.

Every call site needs the new name: both hashCode methods, plus any others a project search turns up. The helper's definition in UiHelpers also needs renaming, and I still have to look at that. The updateTime long fold and the List.hashCode terms stay as they are. A test should pin down exact hashCode values for fixed Position2 and FuturesAccount instances, so it's clear the rename changes no output.